The home-screen tests drive lists and the city guide in ways no real user does. To reach a row, they scroll the RecyclerView, force a layout, and grab the view holder straight away. That breaks, or only passes by luck, when the row isn't bound or laid out yet. Each test also reaches for the city guide fragment on its own, often before its spots have loaded or while the loading dialog is still up. I want list rows and the city guide to be reached only once they are actually on screen and ready, so these tests stop being flaky.

Today `item` in HomeApp calls `scrollToPosition`, forces `App.layout(list)`, then dereferences `findViewHolderForAdapterPosition(position).itemView` at once. If the holder is not bound yet, this throws a NullPointerException with no useful message. Forcing the layout also isn't what a user's scroll does, so the test may see a state the app never reaches. `scrollToEnd` repeats the same scroll-plus-forced-layout on its own. The callers also tap views through `performClick`, which skips the touch path. The other tests are moving to `App.click`, and a click like that probably needs the view really laid out.

My plan is for `item` to scroll and then `App.waitFor` a holder that exists and whose `itemView.isLaidOut()`, returning null until it does. I'll use a budget of 50. The failure message names the row and the list's width and height, because a 0x0 list is the usual reason a row never shows. `scrollToEnd` then just calls `item` on the last position, so both paths share one wait. I prefer this to keeping `App.layout`, because polling lets the app's own layout pass do the work.

For the city guide, I'm adding `guide(MainTabActivity)`. It waits until the ScenicSpotFragment exists, has a view, and its `sc_recycler` list has a count above zero. It also requires that the current `dialog()` is not a NetLoadDialog. A fragment with empty spots, or one still behind a loading dialog, must not count as ready. The test files then drop their own ScenicSpotFragment imports, and HomeFeedTest asserts the city name on `guide(main)`. The tests should pin down that a tapped hot city opens a guide with its spots loaded and no loader over it, and that the last row of a list can be reached.